Across the dialog classes, the second parameter of setSubViewAction goes by viewId, layoutId and others, even though it carries the screen orientation. Several locals also have misleading or ad hoc names (phone1, a tip dialog called phoneAndCodeDialog). Rename them so the code reads truthfully, without changing behaviour.

Every implementation of CommonScaleDialog.IOnCreateSubViewListener.setSubViewAction names its int parameter differently: viewId here and in CommonDialogFactory, layoutId in the login dialogs. The value is the screen orientation, probably, given the name I'm aligning on. I still need to confirm that against the interface declaration and the caller. In BindIdCardDialog the parameter isn't even used. The phone number read from mPhoneNumWithBtn is called phone1, only to avoid clashing with the outer phone argument. I'll call it phoneNum, which matches the "phoneNum" key it's stored under.

This is a pure rename, so parameter order, the PreCheck.isPhoneNum check, the toast text and the map key all stay as they are. The one thing to watch is that phoneNum doesn't shadow or collide with another variable in that enclosing scope. The other dialogs get the same renames for consistency. No behavioural test is needed. Compiling and running the existing dialog flows is enough to confirm nothing moved.